Chinese text in the QR codes we generate does not come out right when scanned by some readers, even though the content is encoded as UTF-8. QR codes carrying Chinese (names, messages) should read back as the exact original text on common scanners, including the app's own, while ASCII-only content keeps working as before.

Right now `encode` builds a hints map with `EncodeHintType.CHARACTER_SET` set to "UTF-8" and passes it to `QRCodeWriter.encode`. With that hint, zxing probably writes an ECI marker in front of the data. Some readers may ignore or mishandle that marker and then decode the bytes wrongly, so the Chinese comes out garbled. I want the symbol to hold plain UTF-8 bytes with no character-set marker. Most scanners detect UTF-8 from the bytes themselves. So I'll take `content.getBytes("UTF-8")`, wrap those bytes in a String as ISO-8859-1, and call `encode` without hints. The writer's default byte mode should then write each char back out as one byte, unchanged. Dropping the hints map also removes the `HashMap`, `Map` and `EncodeHintType` imports.

Both `getBytes` and the `String` constructor can throw `UnsupportedEncodingException`, so `encode` must declare it. Callers will then need to catch or rethrow it. I still need to check each caller for that. ASCII-only content gives identical bytes, so its behaviour shouldn't change. A test should encode a Chinese string, decode the bitmap, and get back the exact original text. It should also check that an ASCII string round-trips the same way.